The product suggestion adapter for the search bar is hard to read and maintain. It extends a base class and overrides methods that have short, unclear names (`b`, `s()`, `i()`, `t()`, fields `d` and `e`, position from `f()`), so it is unclear which search-bar contract it fulfils. It also still reads `product.name`, while the product model now exposes the display name as `title`. The adapter should use the search bar library's readable adapter API and show each suggestion's title, as the other list adapters in the app do.

Today `ProductListAdapter` extends an unclear type `b` and holds a `b.a` listener. It overrides `s()` to return a fixed 50, inflates `android.R.layout.simple_list_item_1` through an inherited `e` in `i()`, and binds in `t(Object, …)` by casting to `ProductSimple` and writing `product.name`. On click, the holder tags the view with `d.get(f())` and calls `listener.b(f(), v)`. From their shape, these members probably map onto the material search bar's `SuggestionsAdapter`. That would make them row height, view holder creation, suggestion binding, the suggestions list, the inflater, the adapter position and the item click callback.

I'm making the class a `SuggestionsAdapter<ProductSimple, RecyclerView.ViewHolder>`. The listener becomes a `SuggestionsAdapter.OnItemViewClickListener`, and the overrides become `getSingleViewHeight`, `onCreateViewHolder` and `onBindSuggestionHolder`. Inside, I use `inflater`, `suggestions` and `getAdapterPosition()`. I considered keeping the short names and only adding comments, but the other adapters (categories, product cards, home sections) are moving to the real `RecyclerView.Adapter` and Glide names in the same pass. Matching them is clearer. The product model's display field is `title` now, as the card adapter also reads it, so the bind writes `product.title`. With the generic type, the cast of `object` is redundant but harmless.

The fixed height of 50 and the one-line layout stay the same. The click path still dereferences `listener` without a check, as its comment notes. It and `getAdapterPosition()` returning no position during a relayout are worth a separate look. A test should pin down three things: binding puts the suggestion's title in `nameView`, a click tags the view with the suggestion at that position and forwards that position to the listener, and `getSingleViewHeight()` returns 50.